The subscription list adapter, and several other adapters with it, build their click relays and streams from types and calls with unclear short names: c_2, d_2, k_2, b1, Z0, gc.d_2.a, B0 and g0. Nobody reading the adapter can tell what these are without leaning on the comments, and the stream types we expose to callers are just as unclear. I want these adapters written against the ordinary, named Rx relay, Observable and view-click APIs, with the same behaviour as today. The code should be readable and maintainable, and it should build against the libraries the project actually depends on.

Right now BrivoZoSubscriptionAdapter keeps five private relays: useClicks, rulesClicks, descriptionClicks, controlClicks and subscribeClicks. Each is typed d_2 and built with c_2.b1<T>().Z0(). The comment above them calls them serialized relays that forward item clicks. The public getters return them as k_2<T>. In the active-subscription branch of binding, gc.d_2.a(button) turns a MaterialButton into a click stream. That stream is piped with B0 into useClicks, or for the control button mapped with g0 { entity.id } first and then piped into controlClicks. None of these names say what they do. The comments are the only evidence that c_2 is a publish relay, Z0 serializes it, d_2 is the relay type, k_2 is an observable, and B0 and g0 are subscribe and map.

The need is plain legibility and a real dependency surface, not a behaviour fix. I map each piece onto its named counterpart. The relays become PublishRelay.create<T>().toSerialized(), typed as Relay<T>. The getters return Observable<T>. Button clicks come from the RxBinding clicks() extension, followed by map and subscribe. A Relay in RxRelay2 is both an Observable and a Consumer, so clicks().subscribe(useClicks) feeds the relay the same way B0 did. Returning Observable keeps callers from pushing values into the adapter's relays, which matches the read-only role k_2 seemed to have.

I could keep the field types inferred, as the sibling SubscriptionsAdapter does. I prefer explicit Relay<T> here, because this file already spelled out its field types and doing the same keeps it consistent. I also keep toSerialized() everywhere Z0 appeared, so the relays stay serialized as the comment promises. Dropping it would be a small behaviour change that I don't want mixed into a rename. In the other adapters I leave each one's current shape alone. PartnerAdapter's sellerPointRelay has no serialization call today, so it stays a plain PublishRelay.

One edge case is the control button's mapping. The lambda reads entity.id when the click happens, and with map that stays true, so each row emits its own id at tap time. Another is that subscribe returns a Disposable which the binding code ignores, just as it ignored the result of B0. Subscriptions probably pile up across rebinds exactly as before. I'm not changing that here, but it deserves its own look. The rules, description and subscribe relays are bound elsewhere in the file, and those call sites still need checking for any remaining old names.

Several other files have to change along with this one. SubscriptionsAdapter, ForYouBlockAdapter and PartnerAdapter use the same relay and stream names and need the same translation. The imports of ic.c_2, ic.d_2, ie.k_2 and gc.d_2 go away in favour of the RxRelay, RxJava and RxBinding imports. Any callers that took k_2 or d_2 from these getters will probably need their types updated as well, and the build configuration has to provide the RxRelay2 and RxBinding3 artifacts.

A test should pin down the observable behaviour. Take an active subscription item and bind it. Performing a click on buttonActiveSubscriptionUse should emit exactly one Unit on getUseClicks(). A click on buttonActiveSubscriptionControl should emit that entity's id on getControlClicks(). The getters should expose streams that callers can subscribe to but not push into. Equivalent checks for SubscriptionsAdapter would confirm the sibling adapters keep their existing emissions.